Every Robolectric test class that starts the dice table repeats the same setup: it points the promo server property at an unreachable local address, builds the table, dismisses the welcome dialog and waits for the first roll to settle. The promo tests keep their own copy of that sequence too. This is easy to get wrong in new tests. It also lets one class's server address leak into the next class. I want the offline server default and the "ready table" start sequence to live in one shared place. I also want the promo tests to clean up after themselves.

Right now each test class sets `fenvidex.server` to a dead local address before building a `Table`. StartApp is the exception: it keeps any value already set and falls back to that address. The classes that need a settled table then repeat the same three steps of construct, dismiss `DiceActivity.currentDialog`, and `settle()`. PromoTest wraps those steps in a private `startTable` helper. PromoTest also probably points the property at its own local server so it can answer list and image requests. Its teardown stops that server but leaves the property set, so whatever runs next in the same JVM inherits an address that no longer answers.

I'll move the default into the `Table` constructor. It should set the property to the dead address only when nothing is set yet, the way StartApp already does. That way a test that names its own server first still wins. The dismiss-and-settle steps go into one static factory on `Table` that returns a ready table. I want a factory and not a new constructor, because some tests, such as StartTest, need the bare table with the welcome dialog still up.

The keep-existing-value default creates a new hazard. Before, every class but StartApp overwrote the property in its own setup, so a stale value from PromoTest didn't matter. Now a leftover value would be kept, and later classes would quietly talk to a stopped server. So PromoTest's teardown has to clear the property after stopping the server. The next `Table` then falls back to the dead address again. The clear has to run even when a test leaves no table, so it belongs after `server.stop(0)`, outside the table-close branch. Another thing probably needs a look: whether any other test sets the property without clearing it.

Beyond that, the callers change mechanically. PickerTest, MenuTest and TableTest swap their inline sequences for the factory. StartTest and StartApp drop their property lines, and TableTest loses its `@Before` along with the now-unused import. PromoTest's helper disappears, and each of its tests calls the factory. The existing tests should still cover the behaviour: the promo tests must keep reaching their own server through the property, and the other suites must still start offline. The main risk to watch for is order dependence, so running PromoTest before the other classes in one run should still pass.